In the module-list refresh method of NewMyFragment, the local list that collects the modules shown in the adapter is called `group3`. The name says nothing about what the list holds and makes the method harder to read and maintain. The list should get a name that says it holds the list modules, with no change to what the screen shows or how it behaves.

When `moduleList` is non-null, the method stops the flipper if it is running and walks the modules. Some go into the flipper as line text views. Module code 1016 is collected only when the user is logged in and the broker role is 3 or 2. Every other module is collected as well. The collected modules are sorted with `moduleComparator` and passed to `moduleAdapter.replaceAll`. The local holding them is named `group3`, which suggests some third grouping. It tells a reader nothing, and next to the comment saying the sort applies to the list only, it is confusing.

I'm renaming the local to `listModules` so it clearly names the list entries, in contrast to the lines the flipper gets. Because it is a method-local variable, every use sits inside this one method: its declaration, the two `add` calls, the sort and the `replaceAll` call. No other file needs to change. Behaviour stays the same, including the role check, the sort order and the flipper start condition. So no new test is needed, beyond checking that the class still compiles and existing screen behaviour is unchanged.